If a translation is still in progress when the user opens Settings, the response that arrives afterwards makes the app throw an error from the network thread. Leaving the conversation or translator screen with a request still outstanding should be harmless, and the late answer should simply be dropped.

The conversation screen sends online translations through an asynchronous HTTP call. The callback probably assumes the fragment is still attached and its views and context are still there. When the user speaks a phrase and then taps the settings button before the answer comes back, the fragment is replaced. When the late response arrives, the callback touches state that no longer exists and throws on OkHttp's thread. A test never sees that throw unless it looks for uncaught exceptions. The fix belongs in the response callback: check whether the fragment is still usable before it updates anything. Cancelling the call when the fragment is destroyed would not be enough, because the response can already be on its way. The translator fragment probably has the same gap, so it needs the same guard.

For testing, I extend the existing conversation test rather than add a new one. It calls the shared holdTranslation helper, speaks "good night" on the mic, clicks settings, idles, and then releases the held answer. It asserts that the list of uncaught throwables is empty. The translator test does the same thing through f.translate.